The German popup and the screen asking to get or update the vehicles addon never open when the player is in a world with no screen open. They should open as intended, so players are told about the addon and the popup gets answered.

The class already has a static onRenderTick handler, but onClientTick is an instance method. The client-tick logic waits for the END phase, a player, and no open screen. It then shows the popup while it is unanswered, and opens GuiDownloadVehicles once per session. This logic probably never runs because of how the handler is registered. If the class itself is registered on the bus, Forge only picks up static methods, so onClientTick is skipped. The fix is to make onClientTick static so both handlers work the same way. I prefer this to registering an instance as well, which could fire the render handler twice or mix the two styles.

While I am here, I will move the renderTickTime, offGunY and offGun fields up with the other static state at the top of the class. That is only tidying. No other files change, and I still need to check where the ticker is registered. A check in game should confirm the vehicles screen opens once per session and never while another screen is open.